On the editing timeline, the waveform strip is clickable and takes the first finger when it touches down. A pinch that starts on the strip must still reach the zoom layout around it and zoom the view. Nothing currently checks this. A future change to how the layout intercepts touches, or how it works out the scale, could break pinch-to-zoom over the strip without anyone noticing. I want a regression test that spreads two fingers over the strip and checks that the zoom listener receives exactly one scale value matching how far apart the fingers moved.

The zoom container is EditZoomRelativeLayout. It reports gestures through OnZoomListener, which has onDown, onSingleDown, onUp and onZoom(double). On the timeline, the strip is a clickable child that fills the layout. A clickable view accepts ACTION_DOWN, so the first finger belongs to the strip. The layout only zooms if it still sees the second pointer arrive and then intercepts the moves. This is the case I want pinned down: the clickable child must not swallow the pinch.

I will build the scenario in the existing views test with plain Views rather than the whole fragment. I create the layout, add a clickable View sized 1000 by 200, then measure and lay it out so hit-testing at y=100 lands on the child. I dispatch events to the layout through dispatchTouchEvent, which goes through the normal intercept path instead of calling the layout's own handler directly. The simple MotionEvent.obtain overload only makes single-pointer events. So I need a small helper that builds two-finger events from PointerProperties and PointerCoords, with ids 0 and 1, finger tool type and the touchscreen source. For the second finger's ACTION_POINTER_DOWN, the pointer index 1 has to be encoded with ACTION_POINTER_INDEX_SHIFT.

The gesture is: one finger down at x=400, a second finger down at x=600 (200 px apart), then a move to 300 and 700 (400 px apart). The assertion is that the recorded scales equal exactly [0.5]. That fixes two things. First, the pointer-down event itself must not emit a zoom, and one move must emit exactly one. Second, the scale direction: spreading the fingers gives old distance over new distance. That is probably a time-per-pixel factor where a smaller value means zoomed in. I will note the pixel distances in a comment so the 0.5 is readable.

I will not touch production code. If the layout currently fails to intercept, this test is what exposes it. Both y coordinates are kept at 100 so the distance is purely horizontal and the expected ratio is exact, with no floating-point slack needed in the comparison.